Three docking-computer problems need fixing together. First, if the ship is renamed on its core, the dock entries often keep the old name, because a computer that never stored a name never picks one up. Second, on the setup page, clearing the ship name leaves Save enabled. The down arrow also does not move between fields. Third, the hyperdrive command is accepted from a player far from the computer. Docks should follow renames, Save should require a name, and hyperspace should work only within reach.

In `NVLEntityDockingComputer.loadShipData`, a name mismatch with the core does two things only when `shipName` is non-empty: it calls `NVLDocks.renameShip` and copies `WCData.name` into `shipName`. An empty `shipName` therefore stays empty forever. A later rename on the core then never reaches the docks, because there is no old name to rename from. I will keep the rename guarded by the non-empty check, so we never rename docks stored under "". The assignment moves outside that guard, so the computer always adopts the core's name. Removing the guard entirely would be wrong, since it would try to rename from an empty name.

In `NVLGuiDock`'s key handler there are two separate faults. Focus moves on `'\u00D0'`, which compares the typed character against what is really the down arrow's key code. So the arrow probably does nothing, and typing that character jumps fields. I will check `i == 208` instead. The setup page also calls `validateSetup` only while the name field is non-empty. Backspacing the name away therefore never re-runs validation, and Save keeps its last enabled state. Validating on every keystroke on page 0 lets the validator see the empty name and disable Save. The hyperdrive action needs a player-distance check before it sets the command, and that lives in code I still need to look at.

The tests should pin all of this down. The setup test clears "Old" with three backspaces and asserts that button 10000 is disabled, then types the new name and saves. It then renames the core to "New,Star", runs enough frames for a refresh, and checks that the CSV dock line reads `New_Star`, which probably means the comma gets sanitized. The hyperspace test puts the player 30 blocks away and expects the command to stay `IDLE`. It then moves the player close, lets the screen refresh, and expects `HYPERDRIVE`.